When a background task runs through the monitor runnable without a monitor attached, its progress dialog never goes away, whether the task succeeds or throws. The dialog should always be dismissed once the task finishes or fails, so the screen isn't left blocked by a stale dialog.

In run(), executeTask() is called. On success, and again in the Throwable catch, the code posts a runOnUiThread Runnable that dismisses dialogs[0] and sets it to null. Both of those posts sit inside an `if(monitor!=null)` block. So the cleanup is tied to there being a monitor to notify with done(ret) or taskFailed(e). With a null monitor, any dialog held in dialogs[0] is never dismissed. I see no reason the dialog's lifetime should depend on the monitor.

The fix is to keep the monitor callbacks behind their null check and move the dismissal post out of it in both branches. I'm keeping two posts instead of moving to a finally block. That keeps the existing order of monitor callback first, then dismissal, and changes less. The existing null check on dialogs[0] inside the Runnable already covers the case where no dialog was created. A test should run a task with a null monitor, once succeeding and once throwing, and check that the dialog is dismissed and dialogs[0] is cleared both times. With a monitor attached, done or taskFailed should still be called, and the dialog should still be dismissed.